Two token request methods in TokenManager each open an HttpURLConnection and never release it. They leak it on success, on HTTP errors and when an exception sends them down the NetworkError path. Over repeated token calls this can tie up sockets and connection resources in the host app. Each request should release its connection once it finishes, however it ends, and results passed to callers should stay the same.

Both POST methods build a URL from apiUrl plus an endpoint fetched through dc, then cast url.openConnection() to HttpURLConnection inside a try block. They set the method, doOutput and headers, write the body and handle the response. The catch path reports WemixPayTokenApiResult.NetworkError through resultCallback, with an empty WemixPayData in the first method. Neither method calls disconnect, so the connection is left to the system whichever way the method exits. I can't call disconnect from the catch block, because urlConnection is declared inside the try and isn't in scope there.

I'll declare a nullable HttpURLConnection before the try in each method and assign it right after the cast. I'll add a finally block that calls connection?.disconnect(). The null-safe call covers the case where openConnection or the cast throws before the assignment. Using finally rather than calls on each return path keeps early returns and exceptions covered without duplicating code. The callback results stay untouched. A test should check that disconnect runs on success, on a failing status and when the body write throws, and that the callback still fires exactly once.